The size filter panel loads its show and hide animations by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the wrong animation may play or none at all, and the code doesn't say which animation is meant. The panel should refer to its mask and list animations by name, so they stay correct and readable.

In GameSizeFilterLayout, the hide path loads two animations from literal integers. One goes on maskView and gets a FilterAnimationListener. The other goes on sizeRecyclerView. The show path sets the view VISIBLE first and then starts two more numeric-ID animations on the same views. These IDs only hold for one particular build of the resource table. Any added or removed anim resource can shift them, and nothing at compile time would catch it. I'm replacing them with named references: R.anim.hide_mask and R.anim.hide_down for hiding, R.anim.show_mask and R.anim.show_from_down for showing. The behaviour stays the same, including the isShown() guard, the listener attached to the mask animation, and visibility not being changed on hide.

The other choice would be resolving names at runtime through getIdentifier. That gives up compile-time checking and is slower, so static R references are the better fit. I still need to make sure those four anim XML files exist under res/anim with those exact names, and that R is imported for this package. A test should pin down that show and hide each start an animation on both views, and that the hide listener still fires so the panel ends up hidden.